When a user switches the active item (region) from the home tab's location picker, the home tab reloads for the new region, but the map tab does not follow. If the map tab was already opened earlier, returning to it after the switch shows markers for the old region. The map tab should refresh its data whenever the selected item changes, just as the home tab does, so both tabs always show the same region. The existing home-tab test for this behaviour should also check that a previously visited map tab ends up with the new region's data.

Today choosingAnotherItemReloadsTheTabForItsRegion logs in, gets the home tab's view, opens the location dialog through tv_location, picks another item, and checks that the home tab reloads: radio_two is hidden and tv_hour_rank shows the elevenCityRank hour rank from getHomeRank. Nothing in the test touches the map tab. So the reported problem, a map tab that keeps the old region's markers after a switch, has no coverage. The test drives the tabs through the real MainActivity, so I can cover the map by driving the bottom navigation the same way.

The bug only shows once MapFragment has been created. The navigation host probably keeps it alive after its first visit, so its data stays at whatever it loaded first, unless something tells it the item changed. To reproduce that, the test selects menu_map on bottom_navigation, lets the looper idle, switches back to menu_home, idles again, and only then switches items. If the map is never visited, the fragment doesn't exist and there's nothing to check. That case isn't the bug.

For the assertion I want what the map actually holds, not what it draws on a map view, which Robolectric can't render in a useful way. MapFragment holds its list in a private field, currentData, so I read it through reflection. A package-private getter just for tests would change the production class, and I'd rather keep this to the test file. The reflection is brittle if the field is renamed, but the failure would be loud and obvious. The list is compared against api().getMapList(1, "0", 3), which I take to be the call the fragment makes for the newly chosen region. The sizes must match and the first entry's region code must match. Checking the region code is what pins down "follows the switch", because a stale list could have the same size by coincidence. The region-code check assumes the served list isn't empty, and that is worth confirming in the fake data.

To find the map fragment I turn the existing home() helper into a generic one. tab(main, type) walks the NavHostFragment's child fragments and returns the first instance of the given class, using Class.isInstance instead of the hard-coded HomePageFragment check. home() then just returns the home tab's view. The error message names the missing type, so a test that fails because the map fragment was destroyed says so clearly. It becomes static because it doesn't use test state. This adds imports for BottomNavigationView, MapListBean, MapFragment and java.lang.reflect.Field. The unchecked cast of the field value needs @SuppressWarnings, and the method now throws Exception for the reflective calls.

One thing to watch is that the helper returns the first match. If navigating back and forth stacks up several MapFragment instances, it might pick a stale one. This is worth checking against how the navigation graph handles reselecting tabs. The production fix itself, making MapFragment reload on item change, lives elsewhere and still needs a look to confirm it uses those getMapList arguments.